When a user's single bank account is both the buyer and seller account, editing and saving it breaks the account info screen. The updated account no longer shows correctly. After the edit it should keep both roles and still appear with the new details, such as the holder name.

When there is one account, the save path in BankAccountFragment works out _isBuyer and _isSeller from the role switches. That only covers an account with a single role. For an account that is already buyer and seller, nothing sets the flags, so the save probably sends wrong role values and the account drops out of the list on the account info screen. The fix is an else branch that copies mBankAccount.isBuyer() and isSeller() into the flags as "1"/"0". That carries the stored roles through rather than rebuilding them from switches that are probably hidden for that case. A second problem is that the view setup fills the edit texts from mBankAccount every time it runs, which can write over what the user typed. A one-time mFieldsFilled guard stops that.

The test in AccountInfoTest logs in as Ana, who has one account with both roles. It opens MY_BANK_ACCOUNT and edits the account name to "Ana M. Reis". After saving, it waits for MY_BANK_ACCOUNT again and checks that bank_account_name_value shows the new name. That pins down both that the edit persists and that the account is still listed.